The storage permission click listener starts onClick with leftover statements that do nothing: it copies MainActivity.editorFrames into an unused local, shadows the activity field, and calls getClass() on it. They add noise and hide the handler's one real job, so they should go without changing behaviour.

Right now StoragePermissionClickListener.onClick reads MainActivity.editorFrames into a local ConcurrentHashMap that nothing uses. It then declares a local MainActivity that shadows the final activity field and calls getClass() on it, and only after that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 102. The getClass() call probably works as a null check that throws early if the activity is null. The field is final and set when the listener is built, though, and requestPermissions gets the same reference, so dropping the check should not change the normal path. Nothing else in the method uses the map or the shadow variable.

I'll delete those three statements and the ConcurrentHashMap and FrameImage imports, which become unused. The request call and code 102 stay exactly as they are, because the activity's permission callback depends on that code. Some of the same leftover statements appear in the other click listeners, such as StopSaveClickListener, StartRenderClickListener, TransitionListClickListener, ResetTimingClickListener and ActionClickListener, so I'll clean those in the same pass. A test should check that a click still requests WRITE_EXTERNAL_STORAGE with code 102 on the listener's activity.